When the backup full-screen video ad (the low tier, `generateSplashAdView(2)`) cannot be created at all, the waterfall stops and reports no-ad. It should move on to the next gear so remaining ad sources still get a chance to fill. The reward video path has the same early stop.

In CommVideoAd's error handling, `requestCount` steps through the tiers. On the low tier it asks `videoFactory.generateSplashAdView(2)` for an ad. A non-null result is stored in `msspvi`, and if it later fails to load, it reports -404 back through the factory, which drives the next step. A null result, though, goes straight to `listener.onNoAd(errCode)`. So whenever the factory has nothing for this tier, the final tier, guarded by `requestCount < 3`, is never tried. That is why ads go unfilled even when the last source could serve one.

My fix is to call `retryRequst(errCode)` instead of `onNoAd` in the null branch. That re-enters the same counter logic, so the chain still ends, but only after the last gear. I also need to update the comment above it. CommRewardVideoAd has the identical null branch, so it gets the same change. A test should make the factory return null for gear 2 and assert that gear 3 is requested, and that `onNoAd` fires only after the last gear fails.